The chat PDF text extraction no longer compiles: its calls to the text normalizer and its construction of the extracted-text result use parameter names that no longer match those helpers. It needs to build again so that PDF attachments in chat can still be read and indexed page by page.

In extractChatPdfTextWithPages, each page's text from the stripper goes through normalizedChatDocumentText with a named argument `text` and a maxChars cap of MAX_RAW_CHAT_PDF_PAGE_TEXT_CHARS. At the end, the whole builder is normalized and wrapped in ExtractedChatPdfText with `pageCount` and `extractedPageCount`. The normalizer's first parameter is now named `raw`, and the result type's fields are now `totalPageCount` and `indexedPageCount`, so these named arguments no longer resolve. I keep the named-argument style rather than switching to positional arguments, because the result holds two ints and positional order could quietly swap total and indexed counts.

The values stay as they are: pageCount goes to the total and extractedPages to the indexed count, and the existing skipping of empty pages is untouched. Other readers of the old field names, such as status labels that show page counts, probably need the same rename and should be checked. A test should pin down that a PDF with a blank page reports a total larger than its indexed count.